When the AAC decoder fails to open on a config frame, the failed decoder object stays in place and later frames go to it, so the stream never recovers. Also, when a frame asks for a larger decode buffer, the method returns early, skipping the normal not-decoded path. A later config frame should be able to open a working decoder, and the buffer-resize case should be reported like any other frame that yields no PCM.

Today, on a config frame the code creates a new AACDecoder and calls open; if decoderHandle comes back -1, it empties the sample and returns 1, but the decoder field still holds the failed instance. Because that field is probably what decides whether a new decoder gets opened, the next config frame may skip opening and later frames get decoded with a bad handle. Setting decoder back to null on failure lets the next config frame try again. I will check the creation condition to confirm that null is what triggers it.

For the resize case, a negative result below -1 gives the size the decoder needs; we set frameSize and call allocateDecodeBuffer, then return 0 at once. I would rather let it fall through to whatever handles a frame that produced no PCM, so the sample and return value are treated the same as other undecoded frames. I still need to read that tail path. A test should cover a failed open followed by a good config frame, and a resize result that leads to the not-decoded result.